The share button's click handler builds its intent from raw strings for the send action and the subject and text extras. A typo in one of these would fail silently at runtime, and readers have to recognise the literals by sight. The handler should use the framework's named Intent constants, matching the app's other click listeners, with no change in behaviour.

The share listener's onClick creates an Intent from the literal "android.intent.action.SEND". It sets type text/plain and puts the app name and a Play Store link under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then launches a chooser titled "Share via". The strings are correct today, but the compiler cannot check them. The matching members on Intent, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, are compile-time constants with the same values, so swapping them in keeps runtime behaviour identical.

I'm doing this together with the rate, more-apps and pick-image listeners, which switch to ACTION_VIEW and ACTION_GET_CONTENT in the same way. Defining local constants or a helper would just duplicate what the SDK already provides. The message text, MIME type and chooser title all stay as they are. No new test is really needed beyond checking that the built intent's action and extras still resolve to the same strings and that the chooser still opens.